The app-info map sent to web pages must carry the same identity values as the rest of the app. Its channel must follow the developer tool's custom-channel override. Its track channel and signing secret must also match. Today it reads these through an older AppManager shape that no longer fits.

In WebEventManager, mAppInfoBean fills "channel", "appSecret" and "clientChannel" by reading trackChannel, appSecret and channel on AppManager as properties. AppManager is now an object that exposes these as getChannel(), getTrackChannel() and getAppSecret(). Each one is worked out again on every call. The channel prefers DataStoreManager.customChannel and falls back to XBaseConfig.appChannel. The track channel prefers customTrackChannel, then trackChannel, then the channel. The secret comes from the manifest's APP_SECRET meta-data and is "" when that entry is missing. Only the page code stays a property, activityPageCode. I could add property wrappers so the old reads keep compiling, but the web parameter helpers already call getChannel(). So I will switch these three reads to the functions and keep the rest of the map as it is.

Other callers of the old property names probably need the same change, and that still needs a look. A test should set and then clear the custom channel and the custom track channel, and check that the map follows each fallback. It should also check that a missing APP_SECRET gives an empty string rather than a crash.